The login phone callback saves the phone number through AppSettings and shows server rejection messages with UIHelper.showDialog. The rest of the launch and login code now goes through PrefsManager's shared prefs and UIHelper's simple-dialog call. This callback should do the same, so the number reaches the "phonenum" pref that LoginActivity reads and it builds against the current helpers.

In onSuccess, LoginPhoneCallback writes the phone number under "phonenum" through AppSettings.getInstance().getPreferences().putString before it checks the status. That way the number survives a rejected login. On a nonzero status it shows the server's meta message through UIHelper.showDialog. LoginActivity.onResume reads "phonenum" from PrefsManager.getInstance().getSharePrefs(), and its get/put calls are becoming getValue/putValue. Other screens such as LoginRedirectListener and SetPswSubmitCallback write the same key through PrefsManager. If this callback keeps using AppSettings, its value probably ends up somewhere LoginActivity never reads, so the prefill breaks.

So I switch the import to PrefsManager and write with getSharePrefs().putValue("phonenum", phone). I keep the write ahead of dialog.dismiss() and the status check, because the intent is to remember the number even when the server rejects the login. The rejection dialog becomes UIHelper.showSimpleDialog with the same "提示" title and message, matching SetPswSubmitCallback. I still need to check whether anything else refers to AppSettings. A test should confirm that after both a success and a rejection, LoginActivity's onResume prefills the number and then clears the pref.